Several HAS wrapper classes, among them ClusterAlias, VIP, ClusterLock, CLSREvent, Util, ClusterUtil and GroupMembership, each carry their own private copy of the same failure check. It loads the library or reads a native result, then throws that class's exception. Special errors such as "already exists" are tested by hand. The copies can drift apart and make every new wrapper longer. I want one shared way to turn a native result into the right exception, with behaviour unchanged.

Today ClusterAlias has a private static check(NativeResult). With a null result it calls HASLibrary.load(), otherwise HASLibrary.failure(result), and it throws ClusterAliasException when the string is non-null. VIP, ClusterLock, CLSREvent and Util have the same method, differing only in the exception class. ClusterUtil calls its own check too. GroupMembership inlines the logic. Getters such as isSupported store the native return value in a local, call check, then return the local. I plan to add a generic HASLibrary.check(value, result, constructor) that does the load-or-failure lookup, throws the exception built by the given String constructor, and otherwise returns the value. Taking a constructor reference fits how each class already names its own exception type and needs no new shared base class. The check must be generic over the thrown exception so each caller's throws clause stays narrow.

In create, the special case now tests only getOSErrCode() == ALREADY_EXISTS and hands AlreadyExistsException::new to the shared check. Dropping the old !getStatus() guard then depends on failure(result) returning null on success. I still need to confirm that, because a stale OS error code must not raise on a success. ALREADY_EXISTS and NODE_NOT_FOUND move to the top of their classes, and VIP still reads ClusterAlias.ALREADY_EXISTS. Tests should cover a library that fails to load, success returning the value, a plain failure, and the already-exists and node-not-found paths raising their specific exceptions.